The chat row that shows a sender's nickname looks senders up and caches them through `userDataManager`. Other code now reads and writes cached senders through the application's notice manager. As a result, users cached in one place are not found in the other. Sender lookups and caching in chat rows should share the same cache as the rest of the chat code.

Today `ChatRow` looks up the sender with `userDataManager.getUserById(fromName)`. On a miss, it parses the user JSON carried on the message and stores it back with `userDataManager.putUser`, but only when the parsed `user_id` equals `fromName`. Elsewhere, `ChatUserManager`, `NotificationInfoProvider` and `ChatFragment` are moving to `noticeManager.getCachedUser`, `cacheUser` and `getUserByJid`. If the row keeps its own path, a user cached from an incoming message by `ChatUserManager` is probably missed here. The reverse is also true.

I only swap both calls to `noticeManager.getCachedUser` and `noticeManager.cacheUser`. I leave the JSON fallback alone, including the guard against caching a mismatched id and the null checks. I still need to check that no remaining caller of the old `userDataManager` methods exists across the chat widgets. A test should show that a user cached by `ChatUserManager` from a message is found by the row without parsing the JSON again.